The Generic fiscal printer driver builds each receipt with no cash payment default. Receipts that rely on a default cash tender, or on change owed from cash given, have nothing to fall back on. Receipts should carry a proper cash default.

In printReceipt the Generic driver creates a Receipt with id -1 and then explicitly calls setCashDefault(null). Any later step that needs the default cash tender finds nothing. That probably includes the handling of cashGiven and change, and the fill-in of payment when paymentSummary does not cover the total. The fix is to give the receipt a real CashDefault for "CASH", using the payment type the driver already keeps in paymentTypes under that key. I use -1 for the id-like fields, as the receipt does, and pass the boolean flags the constructor takes. I still need to confirm what each positional argument means.

There is one edge case. If paymentTypes has no "CASH" entry, the lookup returns null, and I need to check how CashDefault handles that. A test should print a receipt with cash given and check that the cash default is present and maps to the CASH payment type.